In the AppLovin MAX rewarded-video listener, the local variable that holds the rewarded ad unit ID is named as if it were the MAX SDK key. This misleads anyone filling in their own value. The name should say it is an ad unit ID, to match the placeholder and the log message.

The constructor of AppLovinMaxVideoListener puts the placeholder "YOUR_REWARDED_AD_UNIT_ID" into a local named maxSdkKey. It logs that value as the "AD Unit" and passes it to MaxRewardedAd.getInstance along with the game activity. The value is an ad unit identifier, not the SDK key. An integrator reading the name could paste their SDK key here, and rewarded ads would then fail to load. The fix is a rename to adUnitId. I am not adding a new field or config hook, because the value is only used inside the constructor and a local is enough.

The rename is purely cosmetic. The string, the log text, the getInstance call, and the setListener, setRevenueListener and loadAd sequence all behave the same. The interstitial listener has the same misleading maxSdkKey local, so I rename it to adUnitId there too, to keep the two consistent. No behavioural test is needed. Compiling both classes is enough to catch a missed reference.